The popup in the history bill detail screen sets its background with a bare `-1` passed to `ColorDrawable`. A comment is the only thing explaining that this means opaque white. The color should be expressed readably so maintainers don't misread or "fix" the magic number. Behavior must stay identical.

In `HistoryBillDetailActivity`, the popup built from `popView` gets its background from `new ColorDrawable(-1)`. `-1` as an int is 0xFFFFFFFF, which is opaque white. The comment says so, and it also notes that a background drawable is needed for the back key to dismiss the popup. The literal is easy to misread as "no color" or a sentinel value, and the comment then has to carry the meaning. Using the named `Color.WHITE` constant says the same thing directly. It needs an `android.graphics.Color` import.

I prefer this over something like `0xFFFFFFFF` or a color resource. The hex form is still a magic number. A resource would need a `Context` lookup and a new entry elsewhere for no gain. `Color.WHITE` has the same int value, so rendering and dismissal behavior do not change. I keep the part of the comment about the back key, because that is the non-obvious reason the drawable is set at all, and drop the part decoding `-1`. There is nothing new to test. A quick check is enough: the popup still shows a white background and still closes on back press.